The search screen refers to error types and helpers with unclear names (`l1.d_2`, `l1.f_2`, `l1.i_2`) and to old package paths (`models`, `network`), so it no longer lines up with the rest of the project. Volley errors need to be recognised by their real types, so that no-connection, network and server failures each take the right branch and the user sees the right message. The `_Diamond` filter also has to treat the value 2 as "no diamond filter" whether the search parameters hold it as a number or as text.

Today `SearchActivity` imports `AdItem` from `models` and `AdSearchRequest` and `AppUtils` from `network`. `handleError` sorts a `VolleyError` with `instanceof` checks against `f_2`, `d_2` and `i_2`. What those types are is unclear from their names. The other screens being brought in line (`HomeFragment`, `DetailAdCategoryActivity`, `NewAd3Fragment`) now use `model.AdItem`, `app.util.AppUtils`, `app.util.AdSearchRequest` and Volley's own `NoConnectionError`, `NetworkError` and `ServerError`. I am moving this screen to the same imports. The branch order in `handleError` stays the same: no connection first, then network error or a `ConnectException` cause (which shows the "no internet" dialog), then server error, where the UTF-8 error body is parsed. Only the types change.

The online check in `onCreate` calls `AppUtils.isOnline`. I am switching it to `isNetworkConnected` on the `app.util` helper. I still need to confirm that this method exists there and takes the `Application` the same way. The adapter calls change too. `adapter.refresh()` becomes the standard `notifyDataSetChanged()`, and `adapter.addFooter(lastPosition)` becomes `notifyItemInserted(lastPosition)`. That matches what `DetailAdCategoryActivity` now does for its loading row, and it relies on plain `RecyclerView.Adapter` notifications instead of helper methods the adapter may no longer provide. The null placeholder is still appended to `ads` before the insert is reported, so the position stays `ads.size() - 1`.

The `_Diamond` check is a real behaviour bug. `params.get("_Diamond").equals(2)` compares the stored object with a boxed `Integer`. If the value came in as the string "2", or as a `Long`, `equals` fails. The code then calls `getInt` and sends `is_diamond=2` instead of taking the else branch. Comparing `toString()` against "2" covers both the integer and the string form. I prefer this to `getInt(...) == 2` because `getInt` would throw on non-numeric text. One edge case remains: a double 2.0 prints as "2.0" and would still not match. I will probably leave that, since the value is set in code elsewhere, but it deserves a look.

A test should check three things. First, `_Diamond` stored as the integer 2 and as the string "2" both skip `is_diamond`, while 0 or 1 still puts it into `searchParams`. Second, `NoConnectionError`, `NetworkError` and `ServerError` each reach their own branch, and a `ConnectException` cause still shows the internet dialog. Third, the footer insert reports the last index.